The provider factories for the network and local-storage modules, including the one that supplies CartHelper, are typed against unclear types, xd.d_2 and xd.c_2, rather than the standard dependency-injection runtime types. That makes them hard to read and hard to wire with the rest of the graph. They should use the normal factory, provider and null-check types, with the same behaviour on each get().

Right now NetworkModule_ProvideCartHelperFactory implements d_2<CartHelper> and holds a d_2<Context> for the app context. The static provideCartHelper passes the module's result through c_2.c. From how it is used, d_2 probably plays the provider/factory role and c_2.c is probably a not-null check on what the module returns, but both names are unclear. Anything that builds these factories has to know them. I want to switch to dagger.internal.Factory and dagger.internal.Provider for the class and the context field, and to Preconditions.checkNotNullFromProvides for the returned value. The constructor and create() signatures change together.

I keep the shape as it is. There is still no caching, the module and provider are held by reference, and each call still goes through the module. A null from provideCartHelper should still be rejected. The sibling factories in NetworkModule and LocalStorageModule need the same swap, and any component code that passes providers into create() needs a look so its types line up. A test should build the factory with a stub Context provider and check that get() calls the module each time. It should also check that a null return from the module throws.